On the refund screen, if OK is refused (for example because the amount is 0) and then pressed again with a valid amount, earlier refunds for the invoice are counted twice. The refund total sent to the server comes out too high. Each press should count past refunds exactly once.

In the OK handler of RefundActivity, the code validates the amount and then loops over refundLogSetters. For every log entry whose invoice number matches getInvoiceNo(), it adds that refund into pastRefundAmt. The comment says the sum is cleared only in callRefundStoreApi. When validation fails, such as "Amount should be greater than 0!", that call never happens, so pastRefundAmt keeps its value. The next press then adds the same log entries on top. With a logged refund of 9.00 and a new 5.50, the total should be 14.5 but comes out higher.

The simplest fix is to reset pastRefundAmt to zero at the start of the summing loop, so each press recomputes it from scratch. Trying to clear it on every early-return path would be fragile. The existing reset in callRefundStoreApi can probably stay, but it is worth a look to confirm it doesn't clash with the new reset. The test should insert a prior 9.00 refund, press OK with 0 and check the toast, then press again with 5.50 and assert that the new row's refund_total is "14.5".